In ShopHomeActivityV3, the category list resets unselected rows with a bare 0 passed to setBackgroundColor. Readers have to know that 0 means fully transparent. Replace these magic numbers with named values so the intent is obvious, matching the same cleanup across the other shop screens. Behaviour must stay exactly the same.

The activity highlights a category row in two places. One is the scroll handler, which compares each child index with goodsAdapter.getSectionForPosition(firstVisibleItem). The other is the category click handler, which compares against position. The matching child gets white through Color.rgb(255, 255, 255), and every other child gets setBackgroundColor(0). That 0 is an ARGB int with alpha zero, which is the same value as Color.TRANSPARENT. Swapping in the constant therefore changes nothing at runtime and only makes the meaning readable. I'm not pulling the white rgb call out into a constant, because it already reads clearly. I'm also not touching the loop logic or the null or child-count handling, since this is a readability pass only.

The same pattern exists in ShopHomeActivityV2, and other shop screens carry similar literals such as View.GONE, MATCH_PARENT, the location success code and API levels. Those get named in the same sweep so the codebase stays consistent. Color is already imported here because Color.rgb is used, so no import change is needed. No new test is warranted. A quick manual check that unselected category rows still look transparent while scrolling and after a click is enough.